The Ethernet settings code can fail on bad input. When the system reports a network whose info is missing, finding the Ethernet connection can break. A netmask with three dots but empty or non-numeric parts, such as "255.255..0", is not treated as invalid. IP checks accept dotted strings whose parts are not numbers. Such input should fall back to the default or be rejected, not fail.

When the code looks for the Ethernet network, the loop calls `getType()` on whatever `cm.getNetworkInfo(networkInfo)` returns. That call can return null for a network that has gone away, so the loop fails instead of moving on. I only need to skip null entries. The loop already resets `activeNetwork` to null for any network that does not match, so a null entry can simply fall through to that reset.

The netmask-to-prefix routine and `checkIP` both check only that there are exactly three dots. The octet parsing that follows probably cannot cope with an empty part or a non-digit part. I am adding a full-pattern check next to the existing `count != 3` test rather than changing the parsing itself. The netmask uses one to three digits per octet and keeps returning 24 when it fails. `checkIP` only needs digits per octet, because its length and at-most-255 checks still run afterwards. The patterns also exclude signs and spaces. Tests should cover a null NetworkInfo among the networks being skipped, "255.255..0" giving 24, and "a.b.c.d" and "1..2.3" failing `checkIP`.